The batch update in MedicationDispensesDAO stores DISPENSE_DATE as a date only, so the time of day is lost. It also throws as soon as any dispense has no date or no repeat number. The save path already keeps the full timestamp and handles those nulls, so update should do the same. A record saved and then updated should end up with the same column values as one that is only saved.

Right now update binds parameter 2 with setDate on a java.sql.Date built from getDispenseDate().getTime(). Many drivers truncate that to midnight. It also dereferences the date with no null check, so a null date throws a NullPointerException. Parameter 3 passes getRepeatNumber() straight to setByte, and that auto-unboxes a Byte, so a null there throws too. The Javadoc says this is a deliberate difference from save. According to that comment, save keeps the time of day and defaults a null date or repeat number instead of throwing, so I'll match that instead of adding a different rule.

I'll bind the date with setTimestamp, using a java.sql.Timestamp when the date is present and null when it isn't. The repeat number gets a ternary that falls back to (byte) 0. I should check that save really does exactly this, and that the column accepts NULL. Quantity and id keep their current bindings. A test should update a row whose date has a non-midnight time and confirm the time survives. It should also update rows with a null date and a null repeat number and check they store NULL and 0 without failing the batch. The Javadoc needs rewriting to match.